When I filter my spending requests by points range and no request falls in that range, the list just goes blank. Nothing tells me the filter matched nothing, so it looks broken. The list should say there are no requests whenever it comes back empty.

In RequestListFragment, the observer on getViewModel().getList() hands each list to rAdapter.setNewData and does nothing else. The layout has an emptyText view, but nothing in that observer ever shows it. So when a points filter excludes every row, the user sees an empty list with no message. I'll set emptyText visible when the list is empty and gone otherwise, in the same observer, so it always follows the data. I'm keeping this in the observer rather than relying on the adapter's own empty-view support. The observer already sees every update, including a later filter that brings rows back, and then the message has to hide again.

The test goes in SpendingJobsTest. It opens the Approved tab and checks "Atelier One" is there. Then it opens the filter, unfolds the points range, enters 4000 to 9000 and applies. It asserts that the request list is back on top, the row is gone, and requestlist_no_requests is on screen.